The simulate-form job tests are flaky. Several checks look only at the most recent toast, so a toast raised a moment later by another screen's reply hides the one the test expects. Other tests move on before a newly opened screen has finished its own server loads, and a reply that lands late can then overwrite what the test has just set up or checked. The tests should wait for the toasts and loads they depend on, so that they pass or fail on the app's behaviour and not on the order in which replies arrive.

In SimulateJobsTest, the reset-refusal test polls until the latest toast equals "包含已经锁定的模拟填报，重置失败". The locked-page test asserts that the latest toast is "此表已经锁定", both after the default-set click and after the clear click. All three checks assume no other toast comes later. Other screens fire their own requests, and any of them can toast after the one I want, so the match fails even though the right toast did show. I'll change the wait to ShadowToast.showedToast and use the shared assertToast helper for the two locked-page checks. That asks whether the message was shown at all, not whether it came last. The ShadowToast.reset between the two checks stays, so the second check can't pass on the first toast.

The session-loss test opens UserLoginActivity from the simulate screen and then asserts the stored tel is null. The screen probably fires more than one request, and the papers request is refused too. If that second refusal lands after the test ends, it leaks into the next test. I'll add a wait until peekNextStartedActivity on the simulate screen is non-null, meaning a second start, presumably another login redirect, has been queued.

The slot test opens UserSimulateSetActivity and asserts batch, order and the row count right away. The screen has two loads: the plan count, which shows in user_simulate_set_school_many, and the followed majors, which the plan screen needs and which are kept in a concernMajors field with nothing on screen. One of them arriving late can undo what the test does next. I'll wait until the count text is non-empty and concernMajors is non-null. The field has no visible sign, so I'll read it through a small reflection helper, held, that gets a declared field by name and rethrows as IllegalStateException. The other job tests use the same reflection approach, for example for userRelations and the Wish tab's schools, so this keeps one pattern. Adding a public getter to the activity only for tests would be the other option, and I'm not choosing it.

Edge cases: held uses getDeclaredField on the runtime class, so it only works if concernMajors is declared on UserSimulateSetActivity itself and not on a superclass. I still need to check that. The until timeout also has to cover two loads. The tests should show that the toast checks no longer depend on order, and that the slot screen assertions run only after both loads have finished.